The ActivityLiveFinishBinding class for the live-finish screen, like many other binding classes in the app, gets its default binding component from a class in a package named `unnamed`. That package is not part of the normal data-binding setup. The factory methods should use the standard data-binding default component, so these bindings build and behave like every other data-binding class.

Right now the no-component overloads in ActivityLiveFinishBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DefaultBindingComponent.getDefaultComponent() into the overloads that take a component. DefaultBindingComponent is imported from a package called `unnamed`, and it is unclear why it lives there. Some sibling bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() on the same class instead, so its API is not even used consistently. The library already offers DataBindingUtil.getDefaultComponent(), and that is what the normal data-binding setup relies on. I am swapping the import to androidx.databinding.DataBindingUtil and routing all three overloads through it. The component-taking overloads stay as they are.

I prefer this to fixing up the `unnamed` class. Keeping it would mean more code to maintain, and it would still leave the split between getDefaultComponent() and getInstance(). The same edit has to go into every binding that imports `unnamed.DefaultBindingComponent`, covering both call styles. After that, I still need to check whether anything else references that class before it can be deleted. As a test, I want inflating and binding this layout without an explicit component to keep working, with the component coming from DataBindingUtil.